Every list screen in the org module (the organisation's article list, the sign-in list, the shared-file list) carries its own copy of the same adapter code. Each keeps a separate list next to its adapter, counts and fetches rows by hand, and looks up each row's text views again every time a row is bound. The screens should share one list adapter that owns its data, so each screen only states its row layout and how to fill a row. Paging, pushed articles, header-offset clicks and what is shown in each row must not change.

Today the article list screen keeps a private mData list and an inner ArticalAdapter built on BaseAdapter. getCount and getItem read mData, and getItemId returns the position. getView inflates item_org_artical_ui when there is no recycled view, then calls findViewById for org_artical_title and org_artical_time on every bind. Everything else on the screen also reads mData. The item click subtracts one for the pull-to-refresh header and bounds-checks against mData. Pull-up sends the last item's pubTime, or 0 when the list is empty. A pushed article for this mOrgId goes in at the front. A list callback clears the data on REFRESH_UP and then appends the contents. The sign-in and shared-file screens repeat the same pattern with their own lists.

I want the shared SimpleAdapter to own the list. Each subclass then provides only getViewStyle for the layout, getViewHolder for building a holder from the row, and updateView for binding. For the article list that means a static Holder implementing ISimpleViewHolder that finds the two TextViews once per inflated row, and an updateView that sets the title and DateUtil.getTimeRange of the pubTime. I considered keeping mData and handing it to the adapter, but that leaves two owners of the same rows, which is the duplication I am removing. So mData goes away and the activity goes through mAdapter.

The screens need different mutations, so I will use the adapter's calls to match each one. The sign-in list only appends pages, so addObjects fits. The shared-file list replaces its contents: it builds a fresh list, passes it to queryUpFailureFileListByDir as before, and then calls setData. The article list is the awkward one. A push prepends, and a pull-down clears and then appends, and addObjects probably only appends. So here I mutate mAdapter.getData() in place and keep one explicit notifyDataSetChanged after each change. This depends on getData returning the adapter's live, mutable list rather than a copy, and I need to confirm that in SimpleAdapter before relying on it.

The edge cases move over as they are. The click handler still subtracts one for the header and returns when the index is below 0 or at or beyond mAdapter.getCount(). getItem returns Object, so the article has to be cast to OrgArtical at each call site: the click, the pull-up and updateView. Pull-up still sends 0 when the count is zero and otherwise the pubTime of item count minus one. A push for another organisation, or a push with a null article or a null mOrgId, is still ignored. A callback with no contents on a REFRESH_UP still clears the list and notifies the adapter.

I have to check that the adapter owns the view tag, so that the holder made by getViewHolder is stored once per inflated row and reused on recycle. Otherwise the holder saves nothing. The unused imports (ViewGroup, BaseAdapter, ArrayList, List) can go from this file. The other two screens change in the same way, and the sign-in screen's field becomes a SignAdapter instead of a plain BaseAdapter.

A test should pin down that a pull-down result replaces the rows and a pull-up result appends after them. It should check that the next pull-up sends the last row's pubTime, and 0 on an empty list. It should check that a pushed article for this organisation shows at the top, while one for another organisation changes nothing. Tapping the first visible row, past the header, should open the detail for the first article. The rows should still show the title and the formatted time.